The train intro day picker labels every day in a plan with the same number, because the plan mapper never fills in the stored day position. Each row should show its own zero-padded number (01, 02, 03…), so users can tell the plan's days apart.

`TrainDayModel` carries two position fields. `dayIndex` is persisted and documented nowhere. `index` is `@Ignore`d and described as the position from 0, not stored. `TrainPlanMapper` only writes `index`, so `dayIndex` stays at its default of 0 for every mapped day. The day list probably reads `dayIndex` to build its label, which would explain why every row shows the same number. Setting both fields in the mapper would hide the bug, but two fields for the same fact will drift again. `index` is also lost whenever a day is loaded back from storage. So I am folding the meaning into `dayIndex`: I move the doc comment onto it, delete `index`, and have the mapper assign `dayIndex`. Any remaining readers of `index` will fail to compile, and each one still needs a look so it switches to `dayIndex`.

The intro day dialog test already checks the "1/3" progress text and the three adapter items. The rows are never bound, though, so it cannot see the labels. I will measure and lay out `dayRecycler` so view holders exist for positions 0 to 2. Then I assert that each `tv_day_number` reads "0" + (i + 1), which pins down both the 0-based source and the padded display.